The presenter fields across the POI screens have generic or misleading names: targetId, category, hasSelection, key, refreshable, sourceId, title, name. Activity code and comments already speak of tour ids, POI ids, "poiFocused" and a hidden explore button. Reading PoiMapActivity or PoiListActivity means mentally translating each field, and a field like title actually holding a POI id invites bugs. The wanted outcome is for the presenters to name these values for what they hold, consistently across all screens, with no change in behavior.

In FeedPresenter, category is the tour id that fetchPage and listFeeds are keyed on. targetId is the POI id that gets compared with place.address.street to pick the matching MapSource. hasSelection only records whether the intent's POI has already been focused, and PoiMapActivity's comment already calls that poiFocused. The same mismatch runs through the sibling presenters. In SourcePresenter, key is the tour id and refreshable is really "explore button hidden". In ItemPresenter, sourceId and title are the tour and POI ids. In SuggestionPresenter, key is the tour id, and in QueryBuffer, name is the tour id. I'm renaming fields and constructor parameters to tourId, poiId, poiFocused and exploreButtonHidden, not adding accessors or wrapping the values in a type. That keeps it a mechanical rename. Every caller that reads these public fields has to be updated in the same pass: PoiMapActivity, PoiListActivity, PoiDetailActivity, PoiKeyboardSearchActivity and PoiQrCodeSearchActivity. The PoiListActivity comment that mentions tourSubscription should say loadSubscription.

The constructor argument order stays the same: tourId first, then poiId, matching the old category and targetId order. So the places that construct these presenters don't need to change. I'll also check that no getter-based or reflective access relies on the old names. The null check on poiId, the labeled break that makes the earliest matching source win, and the `!exploreButtonHidden` guard keep the same logic. A test should confirm that the first source containing the POI is selected, that focusPoi fires only once per presenter, and that listFeeds is skipped when the explore button is hidden.